Several spots in the code use opaque local names such as f1, f2, f_, tmp, g1 and g2, or a capitalised method name, so readers can't tell what each file, token or match group holds. Give them descriptive names without changing behaviour, so the keystore loading and related code are easier to read and maintain.

In the keystore loader of TestFileUtils, the method builds two File objects named f1 and f2. It checks that each exists and returns null if either is missing. Then it reads the info file as UTF-8, splits it on "\r\n" and scans for lines starting with "alias=". The names hide which File is the keystore and which is the info file. That matters most at the read call, where f2 is the one passed to readFileToString. I'll rename them storeFile and infoFile to match storePath and dataPath. The existence checks, the null returns and the read stay exactly as they are.

Being a pure rename, this needs no new test. The existing behaviour is what tests should keep pinning. They should check that a null comes back when either file is absent, and that the alias is parsed correctly otherwise. The same cleanup goes into sibling classes. In UploadScript, Copy becomes copy, and its call site has to be updated too.